When the detected-videos list in the web tab is rebuilt, the refresh step is tangled into the update routine itself. It reaches for the Galva view model directly and drives the list-setup coroutine by hand. The update should get its view model through the activity's accessors, and re-attach the list on the main thread through a single shared media entry point. That way the web tab code stays consistent and easier to follow.

Right now updateGalvaVio reads galvaVioViewModel.galvaVio directly, copies it with toList (falling back to an empty list), and builds a new VideoInfoAdapter. It then switches to Dispatchers.Main and invokes VideoListSetupJob by hand, passing the withContext scope and a null continuation. The activity now exposes getGalvaVioTabViewModel() among its accessor functions, and the rest of the web tab code, such as captureTabPreview, is moving to those accessors. So this file should too. It also still imports app.adapter.VideoInfoAdapter, while the adapter import is moving to app.adapters; that still needs a look across the project.

I'll route the main-thread step through RefreshGalvaVio in app.media. It wraps VideoListSetupJob, so the caller no longer builds the lambda itself. That keeps coroutine plumbing out of this extension, and the same helper can be reused wherever the sheet's list is rebuilt. I'll keep the null-safe chain on the view model call even though the accessor returns a non-null value. The fallback to an empty list still covers a missing galvaVio value. The comment on UpdateGalvaVio should say that WebTabBindingCallback launches it on IO, because the adapter is built off the main thread and only the attach runs on Main. A test should check that the adapter is assigned before the refresh, that downloadBinding.list ends up with that adapter and a LinearLayoutManager, and that a null list yields an empty adapter.